An expiry date's calendar can land in the wrong month. If today is the 31st and the expiry month has only 30 days, or is February, the calendar rolls into the next month. The expiry month should always stay the stated one.

The lazy `calendar` in `ExpiryDate` starts from `Calendar.getInstance()` and sets only `YEAR` and `MONTH`, where `MONTH` is `month - 1`. The current day of month is left as it is. `Calendar` is lenient by default, so a day like 31 paired with a 30-day month, or 29 to 31 with February, normalizes forward. The calendar then ends up in the following month, and any check built on it can decide a card is expired or still valid a month off.

I keep the existing intent of preserving the current day and time of day. I don't want to pin the day to 1 or to the month's end, because that would change behaviour on ordinary days. Instead I save the current day and set the day to 1 before touching the year and month, so the intermediate sets cannot overflow. Once year and month are set, `getActualMaximum(DAY_OF_MONTH)` gives that month's true length, and I restore the saved day capped to it. That also handles leap-year February. Setting year and month from day 1 also avoids a subtler rollover from the year set. Tests should fix the current date to a 31st, or Jan 30/31, and check that a February, leap-year February and 30-day expiry month keep the right `MONTH` and a capped day.